The reviewer selection screen no longer builds against the updated shared runtime and client APIs. The shared library has changed how filtered list states are built: the old extension-style transform entry point is gone. The constructor of the search-results view model now takes differently named parameters. The presenter must be brought in line with these APIs so the Android client compiles again. Behaviour must stay the same: an empty search-results state at startup, and a reviewer list that filters as the user types a query.

Today the presenter imports runtime.x.transform. It calls this.transform on the list state returned by itemsProvider, mapping each profile into an AndroidReviewDetailsVMImpl.PossibleReviewer. It then registers SearchResults view models three times: twice with an empty list and empty query, and once inside launchWithLifetime on mainContext with the real reviewers and items.query.value. Each call passes session.imageLoader positionally, plus query, items and lt. The surrounding library work appears to have replaced the transform extension with a free function, xFilteredList, that takes the source first. The same renaming shows up in other adapters, which move from createFilteredListState to xFilteredList. SearchResults probably changed its parameter names to reviewersInfo, filterValue, lifetime and imageLoader.

I'll switch the import and call xFilteredList(this) with the same mapper lambda, so the mapping logic and its comment about profiles needing to resolve stay as they are. For all three SearchResults constructions I'll pass every argument by name. That avoids depending on positional order, which has clearly shifted. It also keeps the empty-state and populated-state calls consistent. I could adapt with a local wrapper around the old transform name, but that would just hide the library's direction, so I'm using the new API directly.

Nothing changes semantically. Lifetime and image loader are the same values, and the filter text still comes from items.query.value. A test should check that the initial state is an empty reviewer list with an empty filter, and that after a query the registered view model carries the mapped reviewers and the current filter value.